The game's sound handling and banner ad field have names that make the code hard to read. The single player that plays the "right" and "win" sounds lives as a static field on a class with the unclear name o_2, in the androidx.activity package, and that class also has the release call f(). The banner view field on GameActivity is called adManager even though it holds an AdView. I want clear names for the held sound player, its release step and the banner view, with the same behaviour, and the GameActivity tests updated so they keep checking sound cleanup under the new names.

Today GameActivity plays its sounds through a static MediaPlayer field, o_2.y. Before each sound it calls o_2.f(). If "sound_right" or "sound_win" in the "Data" preferences is on, it then creates a player from R.raw.right or R.raw.win and starts it. That pattern appears where a word is completed with skip enabled, in the general correct-answer path, and when the puzzle is won just before computeScore's follow-up. The test class reaches into that same field. It nulls o_2.y in its @Before method, checks o_2.y for null or non-null after typing, and holds onto o_2.y to assert the shadow state becomes END after pause, a second checkWord, or destroy.

Nothing is broken. The problem is that o_2, y and f say nothing about their job, and the class sits in a package the app does not own, which makes it look like library code. I want a small class of our own in app.ui.support, next to SettingsPrefs and the load handlers. It will be SoundPlayer, with a public static player field and a release() method that stops, releases and clears the player only when one is held. I am keeping a plain static field and not wrapping it in a play(context, rawId) helper. The tests read and compare the field directly, so a field keeps them simple, and a helper would also change the call sites more than a rename should. For the same reason I am renaming adManager to adView, since it is an AdView. BannerAdLoader sets, attaches, sizes, loads and adds a listener to that field, so all of it follows the new name.

The null guard in release() covers the first sound of a session and the case where the previous sound was turned off in preferences, which leaves player null. Clearing the field after release matters because the tests assert null after pause and destroy. It also stops a second release from touching a player that is already released. I still need to check where onPause and onDestroy do their cleanup, and any other screen that used o_2, so that every caller moves over and the old class can go.

Besides GameActivity and BannerAdLoader, the test's import of androidx.activity.o_2 has to go and be replaced by app.ui.support.SoundPlayer. The ad test's check that the banner sits inside adViewContainer now reads a.adView.getParent(). In the next-level dialog GameActivity compares SettingsPrefs.getMaxScore() against level, and that method is being renamed to getMaxLevel() to match what it holds. I still need to confirm that the rename in SettingsPrefs and its other callers lands at the same time.

The tests should keep pinning the same behaviour under the new names. Setup clears SoundPlayer.player so runs stay independent. After completing a word with sound on, the player is non-null, and with sound_right off it stays null. Winning with sound on leaves a player, and with sound_win off it stays null. Pausing releases the win player, clears the field and drives its shadow state to END. Calling checkWord twice ends the first player. Stopping and destroying the activity ends the last player and clears the field.

These assertions matter because they are what shows that one sound cuts off the previous one and that no MediaPlayer outlives the activity. Keeping them unchanged apart from names shows the rename did not change behaviour.